The private copy helper in FeeTransaction is named copyFrom_, with a trailing underscore. That name is unclear and sits awkwardly beside the public copyFrom override. Give it a descriptive name so readers can tell what it does. Behaviour must not change.

In FeeTransaction, every copy entry point delegates to the private copyFrom_. That covers copyFrom, copyFieldsFrom, copyIdFrom and getEntity. The helper calls super.copyFrom, casts the source to FeeTransaction to copy waived, and returns this. Because the name differs from copyFrom only by an underscore, a quick read makes copyFrom_ look like a recursive or mistyped call. Renaming it to copyFields says what it does: it copies the base fields plus this class's own fields. I am keeping it as a single private helper rather than inlining it into each override, because the cast and the super call belong in one place.

Since the method is private, only the call sites inside this class need updating, and the compiler will catch any I miss. TransferTransaction and CapitalDistribution use the same pattern, so I will rename their helpers the same way for consistency. Existing copy tests should pass unchanged. One worth pinning down is that getEntity still carries waived across.